Several remote-service callbacks in the device wrappers use meaningless parameter names like `i`, `s`, `s2` and `strings`. In the printer wrapper, both `onPrintError` overrides take an `int i`, and the code that maps it to readable text and logs it is hard to follow. Parameters should carry descriptive names so readers know they hold an error code. Runtime behaviour must stay exactly the same.

In the printer wrapper there are two `onPrintError(int i)` overrides. The one inside the task callback clears `isBusy` and logs the task index with `i`. It then builds `errorInfo`, turning 256 into a remote-service message, 4115 into a low-battery message and 4102 or 4103 into an overheating message, with a generic "打印错误(n)" fallback. It finally sends `MSG_TASK_PRINT_ERROR` with `i` and that text. The other override clears `isBusy` and forwards `i` to `onError`. Everywhere, the value is the device's print error code, so I am renaming the parameter to `errorCode` in both overrides and in every use inside them.

This is a pure rename. Java overrides match on parameter types, not names, so the callback contracts still hold. The numeric comparisons, the message strings and the arguments to `MessageSender.sendMessage` must stay identical. I have to make sure no use of `i` is left behind in either body, because a missed one would stop it compiling. The same cleanup covers the card reader's `onError`, the PBOC AID selection and load-log callbacks, and the OLED `display`, so the naming is consistent across the wrappers. There is no new behaviour to test. The existing paths, such as code 4115 giving the low-battery text and an unmapped code keeping the generic text, should behave as before.